The Google map screen crashes or misbehaves in several situations. It crashes when it is opened without the expected marker data, when the map cannot be obtained from its fragment, and when a marker icon is requested for a holder that has no waarneming. The periodic map-centre update also keeps running after the screen goes away, and it runs even when there is no map at all. The screen should close or stop cleanly when it cannot show a map, use a default icon when there is no waarneming, and stop its background updates when the screen stops.

Right now the setup runs loadBundleParameters and then goes straight on to initMainPrefs, initSensorService and initKaartPrefs. The comment there says initKaartPrefs derives zoom levels from the holder's kaarttype. If the bundle did not provide a GpsPositionMarkerInfoHolder, that step, and probably others after it, dereference null. I want to check getGpsPositionMarkerInfoHolder() right after loading the bundle and stop setting up when it is null. A plain return avoids the crash. I still need to look at whether the screen should also finish in that case, so the user is not left on an empty activity.

The map path has the same weakness. initilizeMap is wrapped in a try/catch that only prints the stack trace, and its comment admits that the toast is the only signal when the map stays null. The very next statement is googleMap.setPadding, so a null map means a NullPointerException immediately after the toast. I'll check googleMap after the try block, then finish() and return. The comment in initilizeMap currently claims that onResume retries a null map. With the screen now closing, that retry no longer matters, so I'll reword the comment to say the call does nothing once the map has been obtained.

setUpdateMapCenterInfoTimer is started unconditionally, even when Play Services is unavailable, and the comment says so outright. It creates a local java.util.Timer with scheduleAtFixedRate and never keeps a reference, so nothing can cancel it. The task keeps firing after the activity is gone, and without a map there is nothing for it to update. I'll start it only when googleMap is non-null and store the Timer in an updateMapCenterInfoTimer field. I'll cancel it next to locationclient.disconnect(), which keeps the location client and the timer on the same lifecycle edge. An alternative is to rebuild the timer as a Handler, but that is a larger rewrite than the leak needs. One thing still to check: if that lifecycle method can run more than once per create, a second start would overwrite the field. In the current flow the timer is only started during setup.

In the info-marker drawing method, the result of googleMap.addMarker(markerOptions) is only used to call showInfoWindow. I'll assign it to this.locationInfoMarker first, so the existing field refers to the marker actually on the map. That field is probably used elsewhere to remove or refresh the marker, and until now it was never set from here.

tekenWaarnemingMarker assumes that setIcon implies a waarneming in the holder. It reads getWaarneming().getSoortgroep() with no check, and the comment even states the precondition. Callers evidently violate it sometimes. Rather than hunt down every caller, I'll make the method tolerant: when setIcon is true and there is no waarneming, use ic_map_flower_normal as a neutral default. When a waarneming exists, the existing soortgroep switch still picks the icon.

For tests, I want to pin down several cases. Starting the activity with a bundle that lacks the holder must not throw. A null map from the fragment must end in finish() with no setPadding call and no timer started. After the activity stops, the timer must be cancelled, with no further map-centre callbacks. Calling tekenWaarnemingMarker with setIcon true and a null waarneming must produce a marker with the default flower icon. After the info marker is drawn, locationInfoMarker must be the marker that was added.